The media viewer has several lifecycle problems. Loading a picture or video runs on the UI thread, so the screen freezes while media loads. A save broadcast meant for a different message still marks the current media as loaded. When the viewer is closed mid-load, it still thinks the media is loaded when the user comes back. Deleting the last item leaves the user on an empty viewer with the action sheet open. Video checks leak a metadata retriever, and the upload progress dialog is hidden rather than closed. All of these should behave cleanly.

Right now, when the media isn't loaded yet and the load task is still PENDING, the code disables mMedia, shows mProgress, and then calls task.doInBackground() and task.onPostExecute() directly. That makes the AsyncTask pointless, because decoding the bitmap happens on the main thread and the UI stalls. The fix is to call task.execute(). The existing check guarantees the task is PENDING, so execute() will not throw for an already-running task, and I'll keep the comment explaining that.

Once the task runs asynchronously, cancellation becomes real. The teardown path that unregisters mediaSavedReceiver cancels any task that isn't FINISHED. That cancelled load never completes, so mediaLoaded has to go back to false there, or the next start would skip loading. I'll reset it inside the same condition that cancels the task.

The mediaSavedReceiver sets mediaLoaded = true before it checks whether the broadcast's messageid matches. Since the broadcast fires for any saved media, a save for some other message wrongly marks ours as loaded. Moving the assignment after the early return fixes that with no other effect.

In the video validity check, a MediaMetadataRetriever is created inside the try and never released. I'll declare it before the try and release it in a finally block. I'll wrap release() in its own try/catch so a failure while cleaning up can't replace the return value from the try or catch; the early return false on IllegalArgumentException still goes through finally. In the delete flow, when nextMid is null there is nothing left to show, so I'll dismiss actionSheet and call finish(). The dismiss is guarded with an empty catch because the sheet may already be gone or detached. hideUploadingDialog calls hide() on mUploadingProgress and then nulls the reference. That leaves a hidden dialog attached to the window, which can leak. dismiss() is the correct call.

To test this, I'd open the viewer on a large image and confirm the UI stays responsive while mProgress is visible. I'd close and reopen the viewer mid-load and confirm loading restarts. I'd send a save broadcast with a different messageid and confirm mediaLoaded stays false. I'd delete the only media item and check that the activity finishes. Finally, I'd run the video check on a file with no bitrate metadata and on an invalid path, making sure neither crashes and the retriever is released.